Workout reuses its paused, laps, splits and ticks fields as counters of location points already saved to the run's store and to the best-place stores. The names hide what the fields mean, which makes the incremental save logic hard to follow and easy to break. The fields should be renamed to say what they count.

Today Workout declares paused, laps, splits and ticks as plain ints. RunStore uses paused as the index of the first point not yet written to the run's location store, and it sets paused to loadSize after each save. It uses laps, splits and ticks the same way for best places 1, 2 and 3, setting them to parts.size() after each save. The comments in RunStore have to explain this at every use, because nothing in the names ties them to stored points. I could add comments to Workout and keep the names, but that leaves every call site misleading. Renaming the fields to storedPoints, bestDistancePoints, bestDurationPoints and bestCaloriesPoints, with a short doc comment on the declaration, makes the meaning plain where the fields live.

This is a rename only. The types and the declaration order stay the same. Every reference has to follow, including the RunStore loop, the three saveBestLocations calls, and the single-place path that uses recId. Other classes that read these fields still need a look. If any of them serializes the fields, the format must not change. A test should check that a second save appends only the new points, for example 40 points first and then points 40 to 54 when there are 55.